Toolbar back buttons are wired up inconsistently across our binding classes. Each class imports a DismissAction from a different package and calls a differently named ButtonBindingAdapters method. The feedback form binding needs to follow one shared convention, so dismiss handling behaves and reads the same everywhere.

Today the feedback form binding imports DismissAction from the bare navigation package. When its dirty flags fire, it calls ButtonBindingAdapters.bindNavigationAction on the toolbar with DismissAction.BACK, the model, and two nulls. Sibling bindings do the same job with bindNavigation, setNavigationAction, setupNavigation, bindToolbar, setDismissAction or bindDismissButton. Their DismissAction types come from navigation, app.actions, app.bindings, toolbaractions and app.navigation. The cause is drift, not any difference in behaviour, so the fix is to converge on one location, app.ui.navigation.DismissAction, and one adapter name, bindDismissAction.

I keep the argument shape exactly as it is, with toolbar, BACK, model, null, null, so only the symbol names change and this binding's behaviour should stay the same. Adding yet another overload would keep the sprawl going. The other bindings need the same rename, and the old adapter methods and DismissAction types probably need removal or a check for leftover callers. A test should check that the toolbar's back action still dispatches BACK to the model.